The daily, weekly and monthly report form in WriteDayWeekAct wraps nearly every AQuery chain in a redundant cast to AQuery before calling visibility, text, clicked or getText. The same pattern shows up in the email composer, the business-trip finance form and a couple of fragments. The casts do nothing, because the chain already returns an AQuery. They make the code hard to read and can draw redundant-cast warnings. I want these calls written as plain chains, with behaviour unchanged: the same views are hidden, labelled and wired to the same click handler, and report titles are built as they are now.

In WriteDayWeekAct the code drives its views through mAQuery. The form setup hides report_new_mid and report_new_endtime for tabs 0 and 1. For tabs 4 and 5 it hides only report_new_mid. It fills report_new_bumen and report_new_gangwei from GlobalVar.UserInfo. The click setup wires the send/copy-to add buttons, the two time fields, the next-today and next-tomorrow layouts and title_left to the activity as the listener. The two date-picker callbacks write the chosen date into report_new_starttime or report_new_endtime and rebuild report_new_title. Almost every one of these calls is written as ((AQuery) mAQuery.id(...)).something(...).

The cast is the problem, and it has no effect. mAQuery.id(...) already yields an AQuery, so casting it to AQuery changes nothing. The file proves it: some calls, such as setting report_new_starttime to DateTools.getCurrentDate(), are already written without the cast and compile fine. The same mixed style shows up across the other screens that use AQuery. Because of the noise, the long title-building lines inside the deeply nested date callbacks are hard to scan.

My fix is to remove the cast and the extra parentheses at every call site in this file, so each reads mAQuery.id(R.id.x).method(...). I am not adding a helper that looks up views by id, or caching the views in fields. Either would change how and when views are resolved, and the task is only to clean this up. A plain rewrite of each expression keeps the same method calls on the same receiver in the same order. Since the chain already returns an AQuery, calls such as getText() still compile on it. The same removal goes into Act_EmailNew, Finance_BusinesTripAct, PlugFragment and ApprovedListFragment. In Finance_BusinesTripAct there is also a needless (View) cast on findViewById that can go. Other files probably carry the same pattern and still need a look.

The edge cases sit in the date listeners. For tabs 2 and 3, the start-date callback reads report_new_endtime and returns early when it is null or empty. Only when both ends are set does it write a "start to end" weekly title. The end-date callback does the mirror check on report_new_starttime. For tabs 4 and 5, the start-date callback sets the start field again and builds the month title from starttime with its last three characters cut off, via subSequence(0, length-3). I am not touching any of this logic, only the receiver expression. The null check on the getText().toString() result stays as it is.

The change must also not touch expressions where a cast is still needed. The (TextView) and (LinearLayout) casts on getChildAt in the finance form stay, and so does the (LinearLayout) cast on findViewById. Only the AQuery-to-AQuery casts, plus the View cast on findViewById, go away.

There is no new behaviour, so a test should pin down that nothing changed. Opening the form for a day tab should hide the middle section and the end-time field. A month tab should hide only the middle section. Department and position labels should show the user's values. Tapping each wired view should reach onClick. Picking dates should give the same day, week and month titles, and the weekly title should appear only once both dates are set. A clean compile is the main check.